Prices in the deals list and in the shopping cart are shown wrongly whenever a price has two significant decimals. The display always tacks a trailing "0" onto the number, so 19.99 comes out as "19,990 Kč" instead of "19,99 Kč". Both screens should show every price with exactly two decimals and a decimal comma: 12.9 as "12,90", 12.95 as "12,95", 12.0 as "12,00". This matters because shoppers compare prices at a glance, and a malformed price looks broken or misleading.

Today both DealItemView and ShopDealItemView build the price string the same way. They take String.valueOf(deal.getPrice()), swap the dot for a comma, append "0 " and then the currency string. That only works when the double prints with one decimal, as 34.9 and 39.9 in the seed data do. A price like 19.99 turns into "19,990", which is the bug. A whole-number price appears to come out right only because valueOf prints it as "12.0".

I'll format with String.format(Locale.US, "%.2f", price), then replace the dot with a comma and add a single space before the currency. Pinning Locale.US matters. A Czech default locale would already produce a comma, and formatting with the default locale makes the output depend on the device. Fixing the locale and replacing the dot keeps things predictable. "%.2f" also rounds any longer binary fraction to two places. Both view classes need the same change and the Locale import. Their explanatory comments must change too, since the cart view's comment currently describes the "12,950" quirk.

For tests, the shopping cart test should put a two-decimal price on the butter deal inside a Realm transaction, after the list loads but before adding it to the cart. The cart assertions should then expect "19,99 Kč", both in the initial list and later after the extra "Mléko" item is added. Chléb stays at "39,90 Kč", which confirms one-decimal prices still pad correctly. On the deals side, I want to check that changing a deal's price after several searches triggers exactly one adapter onChanged rebuild and that the list shows "19,99 Kč".